The video playback screen's source is out of step with the rest of the project. It calls the exit dialog through methods with unclear, meaningless names. It reads domain and ad settings through fields that the configuration models no longer expose. It looks up its error text view with an id from a third-party library's resource class. It queries watch history through DAO methods that have since been renamed. The screen should build against the current models, database and resources and behave as before: the exit confirmation works, link filtering works, the error text toggles, and history is recorded once.

In `onBackPressed`, the screen builds its exit confirmation with a builder type called `d_2.a` and methods named `h`, `k`, `i` and `o`. From the arguments I can tell these set the message, the positive button, the negative button and then show the dialog, but the names say nothing. I'll switch to the real `androidx.appcompat.app.AlertDialog.Builder` calls: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The title still comes from `R.string.exit` and the message from `R.string.exit_msg`. Positive still routes to `confirmExit` and negative still cancels. `setTitle` returns the builder, so the chained construction keeps working.

Inside the WebView client, `shouldOverrideUrlLoading` gets the home domain from `getDomainN().current`, and `shouldInterceptRequest` walks `getAds_MODEL().blockedUrls`. The redirect allow list comes from `allowedUrls`. The domain and ads models now expose `primaryDomain`, `playerAllowRedirects` and `playerBlockPopup`, so I'll read those.

The domain fields need care. In `Single2VidActivity` the renaming is shifted: its old `primary` becomes `secondaryDomain` and its old `secondary` becomes `tertiaryDomain`. So I can't just assume `primaryDomain` means what `current` meant here. I still need to check the domain model and confirm that `primaryDomain` is the home site this screen compares against. If it isn't, every internal link would fall through to the allow-list path.

The comment above `homeDomain2` still talks about the "current domain". The two replacements use encoded constants that I'll leave alone; only the source field changes. The allow list is copied into an `ArrayList` and the block list is walked directly, both checked with `contains`, so a null list from the ads model would throw here exactly as before. It's worth confirming the model initialises both fields.

`onPageFinished` calls `findViewById(com.facebook.stetho.R.id.text)`. An id from another library's R class may not match the view in this layout, so the lookup can return null and `setVisibility` would crash. `Single2VidActivity` has the same problem with its title view, and that is being fixed there too. I'll use the app's own `R.id.text`, but the activity's layout probably needs checking to confirm it really has a view with that id.

In `WatchSaveTask`, the database accessor and DAO method names have changed: `watchHistoryDao()` becomes `getHistoryDao()`, and `getByDetailVideoUrl` becomes `findByUrl`. `insert` keeps its name on the new DAO. The logic stays the same: look up by detail URL, and insert a new record only when none is found. This mirrors how `Single2VidActivity` now calls `getMovieDao().findByDetailVideoUrl`. I should confirm that `findByUrl` matches on the same column the old query used, because otherwise each page load would add a duplicate history row.

For tests, I'd pin down five things. First, a back press shows a dialog with the exit title and message, and the negative button only dismisses it. Second, a URL containing an entry from `playerBlockPopup` gets the blocked response. Third, a URL matching `playerAllowRedirects` is loaded in the same view. Fourth, a failed load shows the text view and a successful one hides it, with no null-pointer crash. Fifth, opening the same video twice leaves exactly one watch history row.